Several hand-kept Moshi JSON adapters, including the one for RegisterNotificationDeviceResponseJson, call reader, writer, Moshi and options methods through short names such as `a`, `f`, `b`, `y`, `H`, `e`, `l` and `g`, and get their error and constructor helpers from a `jsonutil.JsonUtil` class. None of these match the Moshi API the project builds against, so the adapters cannot be compiled or trusted at runtime. They should use Moshi's real, readable API while keeping exactly the same parsing, null-handling, default-value and serialization behaviour. The notification, password-reset and filter-facet models rely on them.

Today the response adapter builds its `JsonReader.Options` with `Options.a(...)` and gets its `Long` and `Boolean` adapters through `moshi.f(...)`. In `fromJson` it opens the object with `reader.b()`, picks branches with `reader.y(options)`, skips unknown names with `reader.H()` and closes with `reader.e()`. In `toJson` it writes through `writer.b()`, `writer.l(name)` and `writer.g()`. Null rejection goes through `JsonUtil.unexpectedNull`, and the reflective defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. What these short names mean is unclear. Read against Moshi's API and the way each call is used, they are `of`, `adapter`, `beginObject`, `selectName`, `skipName`, `endObject`, `name` and `endObject`. The helpers are the ones Moshi exposes in `com.squareup.moshi.internal.Util`.

The cause is simply that the adapters name things that are not part of the library on the classpath. The fix is to rename each call to its Moshi counterpart and import `com.squareup.moshi.internal.Util` in place of `jsonutil.JsonUtil`. I could instead keep a small local `JsonUtil` shim and add extension functions for the letter names. I reject that: it adds a translation layer nobody can read, and it does nothing for the method names on `JsonReader` and `JsonWriter`. Code that uses Moshi's real names reads like standard Moshi adapters and can be checked against the library directly. Depending on Moshi's internal `Util` is a trade-off, but the adapters need exactly its `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

The logic has to stay as it is. Options order maps to branches 0, 1 and 2 (id, accountId, success). Each present-but-null key still throws `unexpectedNull` with the same property and JSON names. The `_mask0` bookkeeping that clears bits 1, 2 and 4 from -1 is unchanged. So is the choice between the direct constructor and the reflective one via `constructorRef`. The constructor lookup keeps its parameter list of two primitive longs, a primitive boolean, an int mask and the marker. Only the marker's owner changes. The marker has to be the exact class the Kotlin synthetic constructor expects. If it were wrong, `getDeclaredConstructor` would fail only on the partial-object path, and only at runtime, so this is the riskiest rename.

The same renaming is needed in the sibling adapters. These include the request adapter with its five options, the reset-password adapter, which also uses `missingProperty`, and the filter-facet adapter. That last one uses a different helper, `jt.c_2.w`, where it should call `Util.unexpectedNull`, and `Types.j` where it should call `Types.newParameterizedType`. I also need to search the rest of the project for any remaining `jsonutil` or letter-named Moshi calls. After that, I should check whether the `jsonutil` package is still referenced anywhere or can be dropped.

The edge cases to keep in mind are these. An unknown key must still have both its name and its value skipped. A repeated key should still overwrite the earlier value. A payload with only some fields, such as `{"id":5}`, must still fall back to the constructor defaults for the rest. An explicit null for a non-nullable field must throw while the reader is still inside the object. In the request adapter, `channelId` is still read without a null check, so a JSON null stays null.

Tests should pin down several things. A full round trip of the response object should write `id`, `accountId` and `success` in that order and read them back equal. Unknown keys should be ignored. `{"id":null}` should raise a `JsonDataException` naming `id`. A partial object should yield the Kotlin default values. That last test exercises the reflective constructor and the marker.